Several RecyclerView adapters assign a value to a local variable and return it on the very next line. This happens in onCreateViewHolder and in getImage. It adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour, so the adapters stay tidy and consistent.

In RewardsRequestAdapters, onCreateViewHolder inflates row_item_odulcek. It builds a RewardsItemRowHolder into a local `mh` and returns it. getImage stores the result of getIdentifier(imageName, "mipmap", packageName) in `drawableResourceId` and returns it. Neither local is used for anything else, so returning each expression directly is a purely mechanical cleanup. The inflate call with a null root stays as it is. I could revisit it, but it changes layout-param behaviour and doesn't belong in a no-op refactor.

The same pattern appears in ScoreAdapters, ResultQuestionAdapters and ResultAdapters, so I apply the identical rewrite there for consistency. I keep ResultAdapters' comment that getIdentifier returns 0 when no mipmap matches. That 0 case still passes through unchanged to callers. Because semantics don't change, no new test is really needed. Existing adapter tests, if there are any, should still show the same holder types and the same resource ids, including 0 for unknown names.